The default no-op methods in BaseLoginCallback use parameter names that do not match what the login callbacks actually deliver. The names should reflect the real arguments (ticket, app id, error message, access token, openid), so that subclasses overriding these defaults do not misread the values.

BaseLoginCallback implements ILoginCallback with empty bodies. Its onGetApi_Ticket names the two strings appCode and ticket, but the interface declares ticket first and appId second. onGetApi_TicketFaile calls its string appCode, while the interface now documents failure as an error message plus an error code. onGetInvoiceAccess_token names its strings appId and token, which probably hide an access token and an openid. Types and order stay the same, so the override compiles either way. The cost is that anyone overriding from this base copies misleading names and can swap values.

I am renaming only the parameters to match the interface. The bodies stay empty. I keep `code` as the int's name in the failure method even though the interface calls it errorCode, because it is harmless. I am not changing argument order, because that would break callers. Existing subclasses still need a look to see whether any relied on the old meanings. There is no behaviour here to test.